The gas top-up tests have two gaps. They cannot simulate the app's process ending partway through a purchase and then starting again with its files, the bank's data and the card in the reader left as they were. They also cannot edit the card in the reader from outside the app. Both are needed to check how the app recovers an interrupted gas write after a relaunch, and how it handles a card that changed while the app was away.

The Screens test helper can start the app, click, type, wait for screens and press back, but it has no way to end the whole app the way the system does. The card in the reader is a file of key=value lines under the test directory. I want to change one field of it in place, so a helper reads all lines as UTF-8, replaces the line that starts with "key=", and writes the file back. Keys that are absent are left alone, and I accept that. For the restart I tear down every activity in mStack from the top, calling pause, stop and destroy. Then I dismiss any shown dialogs, reset the stub native layer through ShadowHXCBCommonJNI.reset, and rerun the application's onCreate. Finally I build a fresh Screens over the same dir and start it.

The card file needs care. A new Screens probably sets up a default card, so I save its bytes before the restart and write them back afterwards. If no card was in the reader, I call removeCard so nothing appears by accident. Bank data and prefs live in dir and are kept as they are. The tests should then pin down that the recover record, the account balance and the card contents survive across restart.